The details headers and page delegates for playlists, albums, channels and artists cast objects to types they already have. Parameters typed as Playlist are cast to Playlist again, and generically typed fields are cast back to their own type parameter. This noise hides real intent and makes the code harder to read and maintain. Remove these redundant casts while keeping behaviour the same.

In PlaylistDetailsHeaderDelegate every callback, including onPlay, onShare, isFavourite, onFollow and onUnfollow, already receives a Playlist. Yet each one casts the parameter to Playlist before passing it to MusicService or fragment.delegate. The same pattern shows up across related classes. Some headers are generic over the object type, such as AlbumOrPlaylistDetailsHeader<Playlist, ...> and TrackSetDetailsHeader<Artist, ...>, so their musicObject field presumably already has the concrete type, and casting it back adds nothing. The casts are probably leftovers from a time when these signatures were raw or erased. I drop only the casts that are identities at compile time, so the chosen overloads and runtime behaviour should not change.

Some casts must stay. The delegate casts such as (PlaylistDetailsHeader$Delegate) this.delegate still narrow a broader stored type. The (Track) musicObject cast in the channel page delegate follows an instanceof check and is also needed. I still need to check that fields like fragment.musicObject and widget.tracks really carry the narrower generic types. If one does not, removing its cast could change overload resolution or break the build. There is nothing new to test, so the existing behaviour tests for play, share, follow and unfollow only need to keep passing.